The text sticker preview keeps its own listener on the text field, even though the editing screen already forwards each edit to the sticker. Every edit is applied twice, and each call to bind a field adds another listener that is never removed. The sticker should update exactly once per edit.

Right now `setEditText` attaches an anonymous `TextWatcher` to the given `EditText`. In `afterTextChanged` it calls `setText(s.toString().trim())`. Nothing ever detaches that watcher. Each extra call to `setEditText`, for example when the screen rebinds, stacks another listener. The field also keeps a reference to this view through the watcher, so it can outlive the sticker. As I understand it, the screen that owns the field already passes each edit to `setText`, so the view gets updated twice per keystroke. Before relying on that, I still need to confirm the screen really does this on every edit path.

I'm choosing to drop the watcher entirely rather than track and remove it. One owner pushing text through `setText` is simpler than managing listener lifetimes inside a view. I'll keep `setEditText` as an empty method with a short comment so existing callers still compile. With the watcher gone, trimming is now only done if the screen's own call trims. I should check whether the screen does that too. A test should confirm that one edit produces a single `setText`, and that calling `setEditText` repeatedly adds no listeners.